In the device inventory code, every lookup of a table definition by name and every lookup of a column definition by name is still wrapped in an explicit cast to InventoryTableDef or InventoryColumnDef. The containers hold only those types, so the casts say nothing and clutter already dense update logic. They are also part of a project-wide cleanup: other classes are dropping the same kind of leftover cast. The wanted result is that these lookups read as plain typed gets, and that inventory processing behaves exactly as it does now, including the unknown-table and missing-column paths.

Right now DeviceInventory fetches an InventoryTableDef from inventoryDeviceClassDef by table name in three places. One uses the upper-cased name after any table suffix is cut off at pos. One uses the suffix-stripped name without upper-casing it. The third uses the name taken from an InventoryReplace object. The class also fetches an InventoryColumnDef from inventoryTableDef by the upper-cased column name in three more places: in the insert builder, in the update builder that skips primary keys, and in the where-clause builder that keeps only primary keys. All six results carry a cast to the very type the variable already has.

The containers are probably typed now, so that inventoryDeviceClassDef's get returns InventoryTableDef and inventoryTableDef's get returns InventoryColumnDef. I still need to confirm this in those classes before I drop anything. If either get still returns Object, removing the cast breaks compilation, which is an obvious failure and not a silent one. The sibling edits point the same way: JobClassConfig dropping KeyAttribute casts on item.get, and NotificationManager dropping ArrayList casts on processSelect. Those files suggest the same typing pass is going on in other classes.

I could also add local typed helper methods, or change how the maps are declared in this file. Neither is needed. The return types already carry the information, and the least invasive step is to delete the casts at each call site and leave everything else alone. I am deliberately not touching the remaining casts here, such as the one on inventoryDataReplace.get(iii) to InventoryReplace and the Logger cast on getMessageLogger. Their sources may not be typed, and guessing would turn a cleanup into a risk.

None of the edge cases change. A null from get still reaches the existing null checks. For the first and third table lookups, that means the DMS_UNKNOWN_INVENTORY_TABLE message, and after the third, the DeviceManagementException. The second lookup dereferences inventoryTableDef.get("DEVICE_ID") with no null guard, and it uses the name without upper-casing it. That lookup behaves as before, because a cast never guarded against null anyway. The column lookups still skip columns whose definition is missing, through the existing != null checks. Because a cast on a matching static type is a no-op at runtime, the generated behavior should be the same. The one difference is that a ClassCastException can no longer be thrown at these sites, and with correctly typed containers it could never have been thrown there.

For tests, it is enough that the code compiles and that the existing inventory paths still pass. The paths to cover are an update with a known table, an unknown table name that must log and, on the replace path, throw DMS_UNKNOWN_INVENTORY_TABLE, and a table with a suffix that gets stripped. On the column side, a test should confirm three things: insert statements include only defined columns, update statements exclude primary keys, and where clauses include only primary keys.